The click handlers import UserSession and FloatWindowManager from old top-level packages that no longer match where these classes live under app. Update ActionClickListener to the current package locations and the float window manager's current API, so it compiles against the reorganised codebase.

ActionClickListener imports floatwindow.FloatWindowManager and session.UserSession. In the quadeRio branch it calls FloatWindowManager.INSTANCE.setBoolean("quadeRio", false) before removing the ticker callbacks from QuadeRioController.handler. The project is moving these classes under app. The other listeners now import app.session.UserSession and app.model types, so this file's imports are stale. The float window manager moves to app.floatwindow.manager. Its singleton is reached as instance, and hiding a window is called setVisible. The setBoolean name hid the fact that the call toggles visibility.

I change only the imports and that one call. The "quadeRio" key, the false argument and the order relative to removeCallbacks stay the same. The ticker comment still holds: getTicker must return the posted Runnable. Any other users of FloatWindowManager or session.UserSession probably need the same update, so I'll search for them. A test should check that this action hides the quadeRio window and that no pending ticker posts remain afterwards.